Across the adapters and activities there are many local variables that are assigned once and used on the very next line, such as the day label in MyPublicAdapter. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In MyPublicAdapter's getView, both the "mypublic" branch and the other branch copy days.get(position) into a local called time. The next line passes it to holder.timeText.setText, and time is never used again. Because the value is read once, passing days.get(position) straight to setText gives the same result. The call happens at the same point, so an out-of-range position would fail in the same way as before. Other classes have the same single-use pattern, for example the formatted date in ShareCommentAdapter, the uid in PublicPhotoActivity and outMsg in WifiConnect, and I am applying the same inlining there.

I keep each cleanup to inlining only. I am not merging the two nearly identical branches or touching the odd double semicolon after removeAllViews. Either of those would be a larger change than this one calls for. No new test is needed. It is enough that existing behaviour holds: each row still shows its day label in timeText in both branches, and the container children are still rebuilt.